Filters with nested subfilters are turned into the wrong where-clause. An AND filter with an OR subfilter produces (A AND …) OR B OR C instead of A AND (B OR C). Subfilters under an OR filter are dropped entirely. Conditions from nested AND subfilters are always merged into the first group. Search and scroll results therefore do not match what users entered in the filter dialog. Every filter tree, however deeply nested, should yield a where-clause that is logically equal to the tree. The same fix is needed in every view class that converts filters this way.

Today `convertFilter` branches on `getType() == 2`. For an OR filter it builds one group per criterion with `createCriteria()` and appends each group with `or()`. It never looks at that filter's subfilters. Every other type is treated as AND. Its criteria go into whatever `getAndCriteria()` returns, which is the first entry of the OR list. Then each subfilter is handled by recursing into the same object. Because everything shares one oredCriteria list, nesting is flattened. An AND subfilter only narrows the first group, and an OR subfilter adds alternatives beside it instead of under it. The outer AND conditions therefore never reach those alternatives. Probably `createCriteria()` also puts a new criteria into the list when the list is empty, and `or()` then adds it a second time.

I won't patch the recursion. Instead I'll expand the filter into disjunctive normal form first. Each term is a filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group built with `createCriteriaInternal()`, so nothing is registered implicitly. Each group is appended exactly once with `or()`. That gives a flat OR of AND groups, which is the only structure the example class can express, and it handles any depth the same way. A null filter still adds nothing. An empty term is skipped so that no empty group is emitted.

The same conversion is copied into several DBV_* classes, so each one needs the same rewrite. While in the bom search class, I also need to fix the bomdocitemtype Like cases. They currently build `new Integer` from a string containing '%'. Tests should cover four cases. First, an AND filter with an OR subfilter should yield groups like A∧B and A∧C. Second, the criteria of an OR filter should still each become a separate alternative. Third, subfilters under an OR filter should now appear in the output. Fourth, no group should appear twice.